The image-loading code runs on its own copies of Glide's types, such as LoadOptions, UrlModel, FileDecoder and FileStore.FileMatcher, so none of it can be registered with Glide. The loaders and the disk-cache file writer should work directly against Glide's real interfaces.

Today DataFileFilter implements FileStore.FileMatcher. Its accept(File) hands the held data, the file and a LoadOptions to FileDecoder.decode and returns that boolean. Despite the names, this only fits disk caching: the file is where the data gets written. Glide already has that shape. DiskCache.Writer has write(File) returning a boolean, and Encoder.encode(data, file, Options) does the work. So I implement DiskCache.Writer and hold an Encoder and Options, and the class stays a thin pass-through. FileStore is being reduced to a plain crash-kit storage interface with getFilesDir, so it is not a place to keep a file-matching interface. An adapter from the old matcher to Glide's writer would only keep dead types alive.

The same switch runs through the loaders. They move to Glide's ModelLoader, Options, GlideUrl, DataFetcher.DataCallback and DataSource, so the type swaps have to line up across files, and the rest still needs a look. Every use site of LoadOptions, UrlModel and FileMatcher needs checking so nothing still refers to them. A test should pin down that write passes the same data, file and options to the encoder and returns the encoder's result unchanged, whether true or false.